The activities and adapters cast every `findViewById` result to its concrete view type by hand, for example `(TextView) dialog.findViewById(...)` and `(ImageButton) findViewById(...)`. The IDE and lint now flag each of these as a redundant cast, so many warnings bury the ones that matter. The casts also make the long view-binding blocks in the main screen, the player list, the file player, the rename dialogs and the icon adapter harder to read. I want these lookups to read cleanly and stop producing warnings. Runtime behaviour must not change, and no view may end up bound differently.

Every view lookup in `MainActivity` names its type twice: once on the field or local, and again in a cast on the `findViewById` result. This happens in `onCreate`, where the status bar buttons, timer texts, record tab, `levelDrawable` and the `SeekBar` are bound. It happens in `initAds` for `adView` and in the rename dialog for `okBtn`, `cancelBtn` and `edtFileName`. `PlayerActivity`, `PlayerListAdapter`'s `ViewHolder`, `FilePlayActivity` and `IconArrayAdapter` follow the same pattern. The casts do nothing useful. They only produce redundant-cast warnings, because the SDK the project builds against makes `findViewById` generic on `Activity`, `Dialog` and `View`.

Because the method is generic, Java infers the return type from the assignment target. I can drop each cast and let the declared type of the field or local pick the view type. This is a plain removal. It needs no new helper or binding mechanism. I considered view binding or a small typed lookup wrapper, but each would change far more than the warnings call for. Each would also touch the layouts or add a new abstraction that nothing else in the code base uses.

Behaviour should stay the same. With the explicit cast, a wrong view type fails with a `ClassCastException` at the cast. With inference, the compiler still inserts a checked cast to the inferred type, so a mismatch still fails at the same assignment. One subtlety needs a look: the old cast checked against the named type, but the new check is against the declared type of the target. If a field were declared broader than its cast, for example `View` where the cast said `ImageButton`, the runtime check would be looser. I'll confirm that each field's declared type matches the type it was cast to. That covers the `ImageButton` fields such as `settingsButton`, `pauseButton` and `recordTab`, the `ImageView` ones such as `renameButton` and `recordStateView`, `statusLayout` and `permissionLayout` as `LinearLayout`, and the `ViewHolder` members. `levelDrawable` is a custom `BarLevelDrawable`, which probably extends `View`, or the old cast would not have compiled.

Inference only works where there is a target type. All of these sites are plain assignments or local declarations, so they qualify. In `IconArrayAdapter` the lookup sits inside extra parentheses. I can remove those together with the cast, since `tv` is declared `TextView`. Any lookup used inline, such as a call chained directly on the result, would need an explicit type. None of the sites I'm changing is like that. I'm leaving the `(AudioManager) getSystemService(...)` cast as it is: the `String` overload returns `Object`, so that cast is still required and is a separate matter.

Null handling stays as it was. `initAds` still checks `adView == null` and returns early, and the other sites dereference as before. The lookups that run before listeners are attached, such as `pauseButton` and `progressBar`, keep their positions in `onCreate`. The comments that depend on ordering, like the one about `context` being set before the listeners, stay valid because I'm not reordering anything.

For verification, the project must compile cleanly, and lint should no longer report redundant casts at these sites. Since the change should not affect behaviour, a useful test exercises each binding path. It should launch the main screen and check that the record, pause, play and play-list buttons, the timers and the volume `SeekBar` respond. It should open the rename dialog from both `MainActivity` and `PlayerActivity` and confirm the OK and Cancel labels and the file name field. It should also scroll the player list so that recycled rows bind their holders, open the file player, and check that the icon adapter still draws its icons.